Each screen that shows a server page in the app's web view opens it a different way: retryLoad, loadPage, openUrl, loadWebUrl, loadChatAddress. So the session cookies and the hiding of the error view do not happen the same way everywhere. Every load, first open or retry, should follow one consistent path.

Today MylubanWebView reloads through retryLoad(url) from the error view's retry button and from the confirm dialog (after setting webView.ensure = true). After a successful check, where it resets redirectCount and ensure, it calls loadPage(url). The activities each call their own entry point as well. Because of this, remembering the URL, clearing the error flag and copying cookies from OkHttpClientMgr into the WebView cookie store can drift apart. The base LubanWebView provides reloadPage, which stores url, clears the error, runs preparePage and then calls loadUrl.

I am sending all three MylubanWebView paths through reloadPage rather than keeping separate wrappers, so every load shares the same setup. The callers in other activities switch to it too, and the TopBar renames in those files change alongside. A test should check that a retry after a failed load hides the error view, stores the new url, and sends the session cookies.